The login verification screen is hard to read and maintain. The code that picks the registration term out of the read-terms answer uses short, unclear helper names, the "login" analytics call goes through an unclear one-letter method, and the resource class is not imported explicitly. The code should say plainly what it does, and it should behave exactly as it does today.

When the read-terms request succeeds, `onRequestSuccess` wraps `result.getData()` with `i_2.g1` and then calls `.B`, `.Z` and `.c`. From the callbacks passed in (`isRegisterTerm` and `setAlreadyRead`), this probably means "filter, take the first, and act on it if present", but nobody can tell that from the names. The "login" event goes through `getFirebaseAnalytics().a(...)`, which is just as unclear. I'll switch to a list stream with `filter`, `findFirst` and `ifPresent`, and call `logEvent` by name. I'll also import `com.miacucina.app.R` explicitly so the resource references resolve.

Behaviour must not change. Only the first register term is marked read. If no term matches, or the list is empty, nothing happens. I still need to check how a null `getData()` was handled before. The `FirebaseApp.getApps(...).isEmpty()` guard stays, so analytics is still skipped when no app is initialised. `RegisterVerifyActivity` uses the same term-selection pattern and also has ARouter calls, so it needs the same renames plus `build` instead of `a`. Tests should check three things: only the first matching term reaches `setAlreadyRead`, a list with no match does nothing, and "login" is logged only when a FirebaseApp exists.